The PNR card view model no longer compiles against the current rails communicator and analytics APIs. The communicator is now reached as a property on DordeNiaCommonHelper instead of through a getter call. Its startPnrActivity takes its PNR and source arguments under different parameter names, and RailsRubiconPnrAnalytics.widgetPNREntered has renamed its PNR parameter. The view model needs to use the new forms so the PNR widget builds and keeps working: loading the saved PNR, fetching details, opening the PNR screen, and logging entry.

Right now PNRCardViewModel calls DordeNiaCommonHelper.getRailsCommunicatorInstance() in three places: when reading the last saved PNR, when requesting PNR details, and in the success callback that opens the PNR activity. In that callback it passes pnrValue and widgetName to startPnrActivity. Separately, the input-change path calls widgetPNREntered(pnr = pnr) once the entry reaches 10 characters. The helper now exposes the communicator as railsCommunicatorInstance. startPnrActivity names its parameters pnrNumber and risSource, and the analytics function expects pnrNumber. That is why these call sites break. The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, so that argument order in the new signatures can't silently swap the PNR and the source string. The values stay the same: pnrNumber goes in as the PNR, and "COMMON_HOME_RUBICON" stays the source tag.

The null-safe ?. chaining stays because the property is probably still nullable. The loading, success and error state transitions are left as they are. Other callers of the old getter have to move as well, such as the BottomNudge composable's startPNRDetailsActivity calls, and probably more I should search for. A useful test would check that a successful getPnr sets a Success state and calls startPnrActivity with the entered PNR and the "COMMON_HOME_RUBICON" source. It would also check that a 10-character input fires widgetPNREntered with that PNR and enables the button.